Several Robolectric screen tests repeat the same setup: start a StubServer on port 0, then write its processor URL into the "processor_settings" shared preferences so the app talks to it. The duplicated boilerplate should live in one place, so the tests stay consistent and a change to how the app locates the server means one edit instead of many.

In this form-fields test, buildForm starts a StubServer with StubServer.start(0). It then writes server.processorUrl() under "processor_url" in the "processor_settings" preferences, and only after that loads app 101 through AppLoaderFactoryImpl. OfflineSubmitServiceTest, SBarChartViewTest, NorranexPdfFormViewTest and StartActivityTest each carry the same steps. StartActivityTest also has its own private pointAppAt and waitFor helpers. The preference key and file name are magic strings copied into every test, so if they drift, a test silently points at the wrong server.

I'm putting start-and-point in one shared helper in the presentation package, ScreenTestSupport.startServer(). It returns the running StubServer so each test can still stop it. StartActivityTest's waitFor moves into the same helper. This test's part is small: import the helper and call it in place of the two steps. The returned server must already be wired into preferences before the app load runs, because the load reads the URL. The StubServer import probably stays, since the field is still typed with it. The existing tests should still pass, and that is the check.